The page navigation in PenMainActivity calls fragment manager and transaction methods through short names that are unclear (t1, D, p, q, q1). From the code alone, nobody can tell what navigating to a page or pressing back actually does to the back stack. I want these calls to read as the standard fragment API, with navigation and back handling working as the inline comments describe. That makes the flow reviewable and keeps the fragmentStack bookkeeping trustworthy.

Right now displayPage handles two cases. If the target fragment is already in fragmentStack, it calls fragmentManager.t1 with the fragment's simple name and 0, then trims the list. If not, it calls transaction.D with the container id, the fragment and its simple name, then transaction.p(fragment) and addToBackStack under the same name. Both branches end with transaction.q(). handleBackPressed calls fragmentManager.q1() to drop the top page. The names say nothing, but the comments do. One says to clear the back stack down to the entry with this name. The other says to remove the top page. The pairing with addToBackStack suggests a replace followed by attach and commit. So I map these to popBackStack(name, 0), replace, attach, commit and the no-argument popBackStack(). I am not redesigning the navigation. The fragmentStack trimming logic and the add-one-entry-per-page invariant stay as they are.

With flags 0, popBackStack(name, 0) keeps the named entry and pops only what sits above it. That matches how the list is trimmed afterwards. Both commit and popBackStack run asynchronously, while fragmentStack changes right away, so quick repeated taps still need a look. Other screens probably use the same kind of calls and need the same mapping. A test should pin down three things. Opening pages grows getBackStackEntryCount in step with fragmentStack. Returning to an existing page leaves it on top. One back press removes exactly one entry.